The factory for MapBalanceSummaryToAccountSummaryState has provider fields and a get() method, but nothing ever assigns those providers. The dependency graph has no way to build it, so its get() would hit null providers. It needs to be constructible from its four providers, in the same way as other injection factories.

The class declares provider fields for the logger, currency-to-flag mapper, balance error setter and string formatter. Its get() passes each provider's value to newInstance. No code path fills those fields, so any get() call would fail on a null provider. Wiring code probably expects the usual pair on a factory: a public constructor that takes the providers, and a static create that does the same and returns a new factory. I'll add both. The parameter order will be logger, currencyToFlag, balanceError, formatter, matching the argument order get() already hands to newInstance.

The fields aren't final, and I'll leave them as they are. Making them final doesn't fix the missing assignment, and the constructor is the direct fix. Call sites in the generated component still need a check to confirm they use create with this argument order. A test should build the factory through create with stub providers and confirm that get() pulls from all four and returns a non-null state mapper.